Code in WatchRequestTask and elsewhere reaches the current account identity through IdentityProvider using inconsistent accessor names. The interface now defines a single way to get the current identity, so these callers no longer match it. They should all read the current identity the same way and build again.

WatchRequestTask casts source.stateSource to IdentityProvider in two places and calls getFrame() to get the Frame2 it uses when building the playback and watch requests. Other callers do the same with getCurrent() or getId(). IdentityProvider is now a real interface with getCurrentAccount, getAccountById and isSignedOut. It also has a default getIdentity() that returns getCurrentAccount(). getFrame is not one of its methods, so these call sites need to change.

I could call getCurrentAccount() directly. I prefer getIdentity(), because that is the accessor the sibling callers are moving to, such as HeartbeatService, SessionCallbackAdapter and ExitCompletionCallback, and it says the right thing. Behaviour should not change: the frame, the payload and the channel lookup stay as they are. I still need to check for other getFrame callers in the project. A test should confirm that the frame passed into the request equals the provider's getCurrentAccount() result.